The video-row interactor, like the other interactors in the app, is built on the presenter base class. It therefore reaches its presenter through a method named for a view, and the code reads as if the interactor talks to the UI. This makes the MVP layering hard to follow and easy to misuse. Interactors should have their own base, with a presenter-facing accessor. Loading behaviour and error reporting must stay exactly as they are.

Today VideoRowInteractorImpl extends BasePresenter parameterised with VideoRowContract.VideoRowPresenter, so getView() actually returns the presenter. When a shelf loads, it builds a Shelf from the VideoGroup data and calls getView().onVideosLoaded(shelf.getId(), shelf.getItems()). The shelf's sort key, not the requested id, goes out as the category id. Replies that are not successful go to getView().showError(statusCode, message), and thrown errors go to handleError. None of this is wrong at runtime. The naming is what misleads. I considered renaming getView inside BasePresenter, but real presenters use it for real views, so that would only move the confusion. A separate interactor base keeps the same constructor shape (taking the presenter) and exposes getPresenter() instead.

The new base has to keep everything the interactor relies on. That means the constructor taking the presenter, handleError for thrown errors, and probably the disposable handling too. The subscription setup, the scheduler hops and the shelf-id quirk stay as they are. The same switch is needed in LoginInteractorImpl, ChangePasswordInteractor and FollowedChannelPresenter, and probably in other interactors I should search for. Any remaining getView() call on an interactor should then fail to compile, which flags the ones I miss. A test should check three things: a successful reply calls onVideosLoaded on the presenter with the shelf's id and items, a reply without success calls showError with its code and message, and a thrown error still goes through handleError.